The hashCode and toString methods in Server, and in several other model classes, use local variables named str, str2, str3, num and list. These names say nothing about what they hold, so the methods are hard to read and review. Each local should be named after the field it copies. Behaviour must stay exactly the same.

In Server, hashCode copies serverName and serverDescription into locals called str and str2. It reads serverId and serverUrl directly from the fields. toString copies all four fields into num, str, str2 and str3 before building the string. A reader has to map each generic name back to its field, in hashCode and again in toString. The fix is to name each local after its field: serverId, serverName, serverDescription, serverUrl. I could also drop the locals and read the fields inline, as hashCode already does for serverId and serverUrl. But a rename keeps the structure, so checking by eye that the arithmetic is unchanged stays easy. I keep result and result2 as they are.

The same pattern appears in TelemetryListResponse, MemoryInfo, DiskResponse, DockerResponse, Score, Birthday and EmployeeAddress, so those files get the same treatment. A rename must not change the 31 multipliers, the order fields are combined in, the null handling, or any toString label text. A test should pin down that equal Server instances, including ones with null fields, produce the same hash. It should also check the exact toString output, for example "Server(id=…, serverName=…, …)".